The subscription code no longer matches the server API interface or UserManager after their members were renamed, so it does not build. The verify callback, the discount query and the step that stores the subscription result all still refer to the old names. The subscription flow must compile again and behave exactly as before: the same endpoints and arguments, the same timing values copied from the result, and the same VIP-sales flag set on UserManager. Without this, checking a subscription and loading discounts are both broken for users.

Right now the callback step builds the "/user/%s/subscription/callback" URL and calls `verifySubscription` on the API. The discount query builds "/user/%s/subscription/discount" and calls `getSubscriptionDiscount`. When the result comes back, the code copies `result.remainingTime` and `result.remainingSecond` into UserManager fields named `remainingTime` and `remainingSecond`. It also sets `inVipSales` to true or false depending on `bean.isInSales()`. The API interface and UserManager have been renamed, so none of those names resolve any more. The same kind of rename shows up at other call sites, such as `getHotGifts`, `getEntranceList` and `getSquareActivityStatus`.

The fix is to point each call at its new name and keep everything else the same. `verifySubscription` becomes `handleSubscriptionCallback`, with the same four arguments: the uid, `data`, the uid again, and the signed url. `getSubscriptionDiscount` becomes `getVipDiscounts`, with the uid twice and the url. On UserManager, the two timing values go to `lastRequestTime` and `lastFriendSyncTime`, and the sales flag goes to `hasChanged`. Those target names do not obviously describe what is stored in them. Before I settle on this, I need to check in UserManager that these really are the renamed fields and are not unrelated ones that I would be overwriting. I could also add back aliases under the old names, but that would leave two names for one field.

Some things must not change. The `CountdownManager` calls that use `result.remainingSecond` and `result.type` stay as they are. So do the `ChallengePrefs` saves and the `"vip_sales"` key for `KeyedCountdownTimer`. The empty-list guard in the discount path keeps the cached list when the response brings no goods, and that stays too. ChallengeSdk now calls `queryStatus(uid, null)` on this repository, so I still need to check that this method exists here and accepts a null callback.

A test should check that the callback and discount requests still hit the same URLs with the same arguments. It should check that the UserManager fields receive `result.remainingTime` and `result.remainingSecond` unchanged. It should check that the sales flag becomes true when `isInSales()` is true and false otherwise. Finally, it should check that an empty subscription list in the response leaves the cached list in place.